The TalriNia pen's job tests cover pairing (F4) and importing injections after a cartridge change (C5, K5). They do not cover K6: what the user is told when the paired pen reconnects. Nothing checks that a pen reporting "not ready" or a low battery raises its notifications, which should open My devices. Nothing checks that those notifications stay away once the pen is fine. Nothing checks the time check when the pen's clock differs from the phone's while the app is in the background. These user-facing warnings are easy to break without anyone noticing, so K6 needs a test in the same style as the others.

The test class starts only the time server around its tests. Its pairing helper stands for F4: Bluetooth on, Add device, TalriNia with Insulin glulisine, a tap on the pen in the scan step, Done. It returns the start intent of the auto-connect service, which C5 and K5 build on. K6 can start from that same pairing. The pen model already lets me set its status, battery percent and clock offset, so I can write a new test in this class instead of a separate fixture. I will sign in with full access first, as the other jobs do. The Dashboard that the time check opens probably talks to the portal, so the class will start and stop the portal next to the time server. I am renaming the class hooks to match.

The first phase sets the pen not ready with status code 7 and 15 % battery, then runs injectAndImport. I will assert the title, the text and the target activity of the two notifications. The status and battery notifications appear to be keyed per device: 111 and 112 plus the sum of the address characters. I will compute the ids the same way so the test pins that scheme. Both texts name "Insulin glulisine" and both content intents must point at MyDevicesActivity. The devices_talrinia row must hold device_status "7".

The second phase needs a fresh connection. Nothing in the test drives a reconnect yet. The cleanest trigger I can see is the phone's Bluetooth going off and on. That means the shadow adapter's enabled flag plus the ACTION_STATE_CHANGED broadcast for each state, idling the main looper each time. The auto-connect service should then drop the pen and scan again. I will put this in a small private helper. With the pen ready at 80 %, I wait until device_status reads "0", then assert that neither per-device notification exists. This is the edge case that keeps the warnings from sticking around once they no longer apply.

The third phase moves the pen's clock and the time server's offset 5 minutes ahead together, so the phone is the one that is wrong. It also makes one more injection. The time check is meant for the background, so I will push ProcessLifecycleOwner's registry to ON_STOP before reconnecting. Notification 113 should open DashboardActivity. Building that activity from the saved intent should show an OptionsDialog whose title id is the time check title. Its visible texts should be the title, the text and OK. Rows in items must still be only "1" and "2", so nothing is imported while the clock is off. At the end I reset the time server's offset so the other test's pairing is not skewed.

Two pieces of shared state will break this across tests, and PortalTestSupport's forgetSingletons has to clear them. First, ProcessLifecycleOwner is a process-wide singleton. It keeps its started and resumed counters and its pause and stop flags from earlier tests, so a later activity would never start the process lifecycle again. I will zero the counters and mark pause and stop as sent, like a new process. Second, PairingCleaner keeps its bond receiver and watch context on an earlier test's application, so both fields are set to null too. The doc comment there should name both reasons.

The assertions should pin the exact notification ids, texts and target activities. They should also pin the stored status code, the absence of notifications once the pen is fine, the Dashboard dialog's visible texts, and the unchanged item rows. Together these describe K6's behaviour without depending on how the service schedules its work. Every wait goes through await.